On the furniture category page opened with the clip tag, the category bar can wrap or stack instead of staying a single row. That pushes the first product far down the screen. The first product's tile should start in the upper half of the screen, with the category bar kept to one row, and a test should guard this layout.

The test opens the furniture category with the clip tag. It checks that the two sofas show and that the wall clock, which belongs to another category, does not. It never checks where things sit on the screen. So if the category bar (rvCategory) stacks its items vertically, the products get pushed down and nothing fails. I want to check layout directly. First, the bar must have more than one child, and its second child's top must equal its first child's top, which proves a single row. Second, the first product's tile must start near the top of the screen.

To find the tile, I walk up from the view showing "Arlo Three Seater Sofa in Grey Colour" until its parent is rvProduct. That gives me the whole tile, not just its title text. I then read its position with getLocationOnScreen and require the y value to be below 235. A fixed pixel bound depends on the device the test runs on, so the threshold probably needs a look there. Each new assertion passes Ui.screen() as its message, so a failure shows what was on screen. No production code changes with this test.